When a config file in the plugin folder cannot be read, for example because of a YAML typo, the plugin reports the error and then keeps going in a harmful way. Each key it fills in from the jar defaults writes a file built only from those defaults over the user's broken file, so their settings are lost. It then tries to reread the file and reports the same failure again and again. A broken file should be left on disk untouched so it can be fixed. The plugin should keep running on the jar defaults and report the problem once. Separately, when the default file is missing from the jar, the error should say so clearly.

Right now `loadConfig` calls `super.load(file)` and catches any exception. It prints "Failed to load configuration from …" and hands the exception to `ExceptionHandler`, then returns as if nothing happened. The getter that fills in missing keys then takes each default from `defaultConfig`, calls `write`, and that goes through `set`, which calls `saveConfig` on every change. After that it calls `reloadConfig`, which saves again and rereads the file. With a file that failed to parse, the keys the user had are not in memory, so the first lookup writes whatever memory holds over the user's file. Each reread fails again and prints the same error again. The real cause is that nothing remembers the failure.

I'll add a `loadFailed` field that is set in the catch block. `saveConfig` and `loadConfig` both return early when it is set. Values then come only from memory, and missing keys are still filled from the jar through the same `write` path. They just never reach disk. I prefer this to having the getter check for a bad load at each call site, because `set` and `reloadConfig` are also reached from other places. Guarding the two methods that touch the file covers all of them. I also prefer it to rethrowing from `loadConfig`, because the existing contract is that load failures are reported and not thrown. The flag is never cleared within the instance, as intended: once the read fails, that file is neither saved over nor read again. Whether a plugin reload creates a new `Config` and so tries the read again still needs a look. I'll update the comments next to `write(path, defValue)` and in `set` to mention the exception.

The constructor has a related bug. It passes `getResourceAsStream` straight into an `InputStreamReader` and then calls `requireNonNull` on the result of `loadConfiguration`. That check is probably never null, so a missing jar resource fails inside the reader without the helpful message. I'll check the stream itself first, then load from it.

Tests should cover a malformed file on disk. Reading a key that is missing should return the jar default. The file's bytes should be identical afterwards, and the load failure should be reported only once. A constructor test with a name that has no jar resource should expect a `NullPointerException` carrying the "Could not get the default …" message.